When the text value widget's configuration screen opens and there is no thing to pick, for example because the cached things list for the location is missing, tapping "Add widget" goes ahead with nothing selected instead of leaving the user on the screen. It should instead do nothing and keep the configuration screen open, so the user can still pick a thing and attribute or back out. A widget set up with nothing behind it is useless, and the add flow should not proceed in that state. A regression test should cover this.

The "Add widget" click handler in TextValueWidgetConfigureActivity passes selectedThing and selectedAttribute.name straight to WidgetSubscriptions.subscribeThing and then builds the options map. If the things cache for the location is gone, the pickers probably have nothing to offer, so both fields stay null. The handler then dereferences selectedAttribute, and there is no point at which it refuses to carry on with an empty selection. The fix I want is a guard at the top of onClick: if either selectedThing or selectedAttribute is null, return and do nothing. I considered disabling the button until a selection exists. But that would tie the button state to every picker callback. The early return keeps the change in one spot and covers both fields at once.

In this test class, the existing text value widget test does its setup (tapping Cabin, Porch Temperature, temperature, Add widget) and the update broadcast inline. I'll move those into two private helpers, addPorchTemperatureWidget and updateTextValueWidget, so that this test and any later ones read more cleanly. The existing test's assertions stay as they are: name, value "41", unit "F", then "41*" after the cached redraw, plus the subscription check.

The new test, addWidgetWithNoThingToPickKeepsTheScreenOpen, deletes "things_loc-home.json" to empty the cache. It then opens the configure activity through driver.addWidget and taps "Add widget" without selecting anything. It asserts that driver.current().isFinishing() is false. That pins down the real contract: with nothing selected the screen stays open. It needs assertFalse imported. I'm assuming the default location is loc-home, which the file name implies. That is worth confirming against the test fixture setup.